The image loader carries small bits of clutter: a doubled semicolon where the cache directory is chosen, needless parentheses around cacheFile in the log and Drawable.createFromPath calls, and an empty if block on the download-failure path that checks imageUrl against Common.getHostName() and then does nothing. This is part of a wider tidy of redundant expressions, such as needless toString() calls, in other activities. The loader should read cleanly and behave exactly as it does now.

In AsyncImageLoader, the cache directory line ends with a stray second semicolon. The local-read branch wraps cacheFile in parentheses before calling toString(), both in the Log.d message and in Drawable.createFromPath, and the download branch does the same after writing the file. In the IOException handler, after cacheFile.delete() removes a partly written file, there is an if on imageUrl.indexOf(Common.getHostName()) > -1 whose body is empty. None of this changes behaviour. The empty if still calls getHostName() and indexOf for nothing, and it suggests to a reader that some host-specific recovery happens there when none does.

I delete the empty block outright instead of filling it in. Inventing a retry or fallback is a separate decision that this cleanup should not make. Deleting it also drops a getHostName() call from the catch, so I should probably check that getHostName() has no side effects and cannot throw. The delete of a partial download stays where it is. The parentheses and the extra semicolon just go. The same kind of tidy runs elsewhere, for example dropping toString() on getStringExtra results and on getPath(). There is no new behaviour to test. A quick check that cached images still load from disk, and that a failed download still leaves no cache file behind, covers it.